Expired coupons that give a percentage off show a discount label that is sometimes wrong. The label takes the stored discount fraction and multiplies it by ten. For some fractions, floating-point error leaves a long tail of stray digits in the "使用…折优惠券" text. The label should show the clean discount value, the same way everywhere coupons are listed.

For series type "1", the expired-coupon list turns `coupon_discount` into a label. It parses the string as a double and multiplies by 10. Binary doubles cannot hold most decimal fractions exactly, so that multiply can land just off the intended value. `Double`'s string form then prints all of the error in the description. The same `* 10` appears in the other coupon screens, the cashier, both coupon parsers and the expired-coupon adapter, so I fix them all the same way.

I wrap the parsed value in `BigDecimal.valueOf`, which starts from the double's shortest decimal form. I shift the decimal point with `movePointRight(1)`, which is exact, and convert back with `doubleValue`. I keep `Double` because the string building expects it.

Rounding to a fixed number of places would also clear the noise, but it would change how legitimate values look.

Parse failures still throw `NumberFormatException` as before. Whole values still print with a trailing ".0". A test should check that several typical fractions produce the expected one-decimal label.